The record-history UI controller and the surrounding history, batch-publish and search-schedule classes are full of unnecessary casts. Some are repeated twice in a row, and some cast values that are already of the target type. They clutter the code and trigger redundant-cast warnings. We want these spots cleaned up so the code reads plainly and the builds are quieter, with no change in behaviour.

In m5RecordHistoryUIController the deactivate path and the realm-matching activate path each fetch two shared menus, BATCH_PUBLISH_MENU_NAME and SEARCH_SCHEDULED_MENU_NAME, by calling getMenuWithName on the shared menu bar. Every one of those four results is cast to JMenu before it goes to the resources' activate or deactivate. The cast is probably redundant because getMenuWithName most likely already returns JMenu, and I should confirm its signature before relying on that. If it turned out to return a wider type, dropping the cast would fail to compile rather than misbehave, so the compiler is the guard here. A null result, meaning no menu with that name, is handed on exactly as before. Only the cast goes; the activate and deactivate calls stay unchanged.

I am doing the same sweep in the related classes. In MOMCHistoryThumbnailEnhancement the cast on the toArray result goes, and in MOMCBatchPublishParametersView and MOMCSearchScheduleEditParametersView the casts on DialogResource.load go, where the return type already matches. In MOMCHistoryConfigManager, the doubled casts on raw collections become single ones. Those raw Collection, List and Set toArray calls still need one cast, so I keep it rather than generify those collections, which would be a wider change. Nothing here changes behaviour, so the real check is that the project compiles cleanly. A quick manual run should also show that switching to and from the realm still activates and deactivates both menus.